The About window hard-codes the version ("0.3.1"), the build id and the author's web address as string literals. They go stale with every release and drift from the same values used elsewhere in the app. The dialog should always show the application's current version, build id and project address.

AboutWindow builds its HTML by concatenating literals: the version "0.3.1", the build id "DEV-1224283308", and the author's URL used twice, once in the href and once as the link text. The chat welcome message hard-codes "v0.3.1" too. Every release needs hand edits in several places, and one missed spot leaves the About box reporting the wrong build. I want one central source in the core package, an Info class with VERSION, BUILD_ID and RK_URI. AboutWindow then reads those constants instead of carrying its own copies.

RK_URI serves as both the href and the visible text, so the two cannot drift apart. The copyright line stays a literal for now. The chat welcome message in ChatComponent should use Info.VERSION as well, which means importing Info there. AboutWindow probably already resolves Info or needs an import, and I still need to check that. A test should assert that the About text contains Info.VERSION, Info.BUILD_ID and Info.RK_URI, and that no stray "0.3.1" remains.